Code in the cfg modules, including the AR4x persistency parser, still pulls LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. The cfg code should depend only on cfg-owned utilities, so the DaVinci util dependency can be dropped. Resolve these classes from the cfg util packages instead.

This parser class imports LazyFinalSupplier from com.vector.davinci.util.function and uses it next to java.util.function.Supplier, probably to build axis or record-layout info lazily. Many other cfg classes in the persistency parsers and the model umm/mdf implementations import the same class from the same place. That ties the cfg modules to the DaVinci util bundle. The cfg util bundle offers the same class as com.vector.cfg.util.lazyaccess.LazyFinalSupplier. I want every cfg reference to point there, with VUtil moving to com.vector.cfg.util.VUtil where it is used.

A full-qualified re-point of the import is enough, as long as the cfg class keeps the same simple name and API. I still need to confirm that its constructor and factory signatures match what this class calls. The bundle manifests or build dependencies probably need the new package, and possibly the old one removed. The existing parser tests compiling and passing is the real check. I would also grep to make sure no com.vector.davinci.util imports are left.